The take-picture step of face registration is hard to read and maintain. Its base fragment, camera callback, Rx operators, navigation and camera start/stop/shoot calls all go through short, unclear names. The view bindings give no view ids. The downscaling of the captured photo is handed to an opaque helper, so nobody can tell what it does. The screen should use the readable camera, Rx and fragment APIs, bind its views by explicit id, and visibly shrink the photo so its longer side is at most 480 px before it goes to the save screen.

Right now TakePictureFragment extends h.q.c.e_2 and registers a CameraView.b whose callback method is c. The photo bytes go through Observable.just(data) and then m with an h.q.c.x.c transformer, b0 and o0. The bytes are shrunk by h.q.c.y.a.a(data, 480), stored on the host activity through a cast of the field o, and navigation happens with Y4(new SavePictureFragment()). The lifecycle uses cameraView.a, f, e and d, and the shutter calls g. Both @BindView annotations carry no id. Each of these names has to be read against the context around it before you know what it means, and the doc comment only guesses at what the scaling helper does.

The fix is to move everything onto the names that say what they mean. The fragment extends the project's BaseFragment, with getLayoutId, getHostActivity and start. The camera work uses CameraView.Callback with onPictureTaken, and addCallback, removeCallback, start, stop and takePicture. The Rx chain uses compose, map and subscribe, and compose takes the project's SchedulerTransformer, which probably keeps the decoding off the main thread as before. The mapping has to stay one-to-one with the behaviour now in place. The callback is added in onViewCreated, and the camera is stopped in onPause and started in onResume. The callback is removed before super.onDestroy. Facing stays 1, and tvFaceId is still hidden but gets the faceId argument. The bindings name R.id.cameraView and R.id.tvFaceId explicitly so that they do not depend on field names matching ids.

For the scaling, I could keep calling the opaque helper, but its contract is only inferred. I would rather write a small private scaleImage in this class so the rule is on the page. It decodes the JPEG. If the longer side is over maxSize, it scales both sides by maxSize over the longer side, rounds them and uses filtering. It then re-encodes as JPEG at quality 90. This keeps the aspect ratio, which the preview transform depends on, since it scales to the view's width. It also avoids pulling a general image utility into a single screen.

There are edge cases. When decodeByteArray returns null, the function hands back the original bytes rather than throwing inside the Rx chain, which has no error consumer. A picture whose longer side is already at or below maxSize is never enlarged. It is still re-encoded, though, so its byte count can change, and the second debug log will show that. Re-encoding through a Bitmap probably drops EXIF data such as orientation, and how the front camera's output is rotated still needs a look. The intermediate bitmaps are left to the garbage collector.

Other places have to move in step. SavePictureFragment uses the same base class and the field o, so it should switch to getHostActivity, getLayoutId and an explicit ivPreview id. Its Glide call should use withFragment and transform, and pop replaces W4 for retake. Its FitTopStartTransform has to exist as a proper BitmapTransformation, with equals, hashCode and a disk-cache key, so Glide caches it correctly. FaceRegisterActivity still has to expose setImageBytes, getImageBytes and saveFace.

A test should pin down scaleImage. A 1000×500 JPEG comes out 480×240, and a 500×1000 one comes out 240×480. A 300×200 picture keeps its size, and bytes that are not an image come back unchanged. A fragment-level check should confirm that the callback is removed on destroy, that the camera stops on pause and starts on resume, and that a taken picture ends with the bytes stored on the activity and SavePictureFragment started.